The welcome screen's view model no longer fits the screen it drives. Its state is a registration-form shape with login, privacy-policy and newsletter flags. Startup never loads the welcome texts. It exposes none of the social sign-in actions the screen needs. The screen should load its own content and offer the Apple, Google and Facebook buttons only when init data enables each one. Each button should complete its sign-in. Apple sign-in should show the server's error message on the screen when it fails. Until this works, users cannot sign in from the welcome screen.

Today WelcomeViewModel extends StateViewModel<RegistrationFormBuilder>. It seeds that state from initDataViewModel.isLoginEnabled, hasPrivacyPolicy and isNewsletterEnabled, none of which the welcome screen uses. The init block launches SearchAddressViewModel(this), and it is unclear what that is meant to do here; it never fetches the welcome screen. The class also hand-forwards getUiState, getLoading, getResults, getErrorState and requestData to stateHolder, and implements RecaptchaRunner directly. The constructor takes a context of the unclear type xg.b_2 and an appInfo it no longer needs.

I'll give the screen its own state, WelcomeUiState. It holds the loaded WelcomeScreen, isLoading, the pending errors, and three visibility flags. showPrimary, showSecondary and showTertiary are taken from isAppleLoginEnabled, isGoogleLoginEnabled and isFacebookLoginEnabled. The state stays Compose-backed, so every update must assign a copy(). Init will call screenDelegate.getData with screenRepository.getWelcome() and store the result in screen; a null result leaves screen unset. The hand-written forwarding goes away in favour of the newer base contract, which probably now receives stateHolder and asks only for withEvents and withLoading. RecaptchaRunner is delegated with "by stateHolder". That matches how EnvironmentsViewModel is being reshaped, so I'm following the existing pattern rather than keeping the manual overrides. The unclear context parameter becomes a CoroutineDispatcher, and appInfo is dropped. That means the DI wiring probably needs adjusting.

There are three sign-in entry points, named after the buttons. The secondary click launches googleSignInClient.signInIntent through a launcher the screen hands in. The result comes back in onActivityResult. Only RESULT_OK is handled; it reads the account with GoogleSignIn.getSignedInAccountFromIntent and signs it in on viewModelScope through the existing googleSignedIn path. getResult throws ApiException when the picker reports a failure, and I need to check whether the callers cope with that. The tertiary click registers FacebookLoginCallback on the callback manager before calling logIn, so a listener exists when the result arrives. It passes the context cast to ActivityResultRegistryOwner, so the screen must supply an activity that is one. The permissions become a public list, FACEBOOK_PERMISSIONS, because logIn takes a collection and the screen may want it.

Apple sign-in goes through requestApi(true) with loadScreenData(credentials) so it can branch on the Resource. On Success it navigates with logWithDefaults to the server's nextLink and clears isLoading. On ErrorResource it converts the error with toErrorResponse and appends a FormItem.Error carrying that message to the existing errors, again clearing isLoading. Loading is ignored. Appending rather than replacing keeps earlier pending messages on screen.

Several other things have to move with this. The new state file defines WelcomeUiState as a ScreenUiState whose loading and items come from isLoading and errors, plus the FormItem hierarchy. withEvents receives an ArrayList<ScreenEvent> and stores it as errors. The composable has to read the new state fields and pass a launcher and context into the click handlers. The injection module has to stop supplying AppInfo.

Tests should pin down several behaviours:
- The three flags mirror the corresponding init data values.
- A successful welcome fetch fills screen.
- Apple success navigates to nextLink and leaves isLoading false.
- Apple failure appends exactly one error with the server's message and clears loading.
- A non-OK activity result does nothing.
- The Facebook handler registers its callback before logIn and requests public_profile and email.